The composable dispatcher in app.buyer.ui still calls ButtonComponent.DetailButton through the old app.components package. Button and screen composables have been reorganized elsewhere, so this call site must target the order item screen in its new home and keep compiling and rendering.

Right now ComposeInvoker imports ButtonComponent from app.components. In case 0 it casts arg0 to G1.I_2 and calls DetailButton with arg1, arg2, the string arg3, the composer and T.d_2.Z(this.$$changed | 1). The composables have moved: ButtonComponent now lives in the common package, and the entry this branch should hit is OrderItemScreen, which takes a navigation.NavigationController as its first argument. So the import and the case 0 call have to be retargeted. I'll keep the rest of the call as it is, meaning the same arg1 and arg2 and the (String) cast on arg3, so only the target and the first parameter's type change.

I'd rather point straight at OrderItemScreen than leave a DetailButton wrapper in the old package, because ComposeRouter is being moved off app.components in the same way. There the target is components.ButtonComponent and ProfileScreens instead of common, so it's probably worth a look to confirm which package is the canonical one. The cast on arg0 is checked only at runtime, so every place that builds a case-0 invoker has to pass a NavigationController. A test should render case 0 and check that OrderItemScreen gets the controller, arg1, arg2, arg3 and T.d_2.Z of the changed value ORed with 1.